Several screens are moving onto this sprite font class and hit real gaps. A resource with more than 16 frame sets, such as the team palettes that reach 21, fails while loading. The anchor getters ignore the index they are given and return the first record's size instead of a part's offset. Callers cannot get wrapped lines without drawing them, and cannot set line spacing or read the line height. Loading these resources should work, anchors should match where parts are actually drawn, and line layout and batch cleanup should be usable from other screens.

Right now the loader always allocates `colorPalette` as `new int[16][]` and then fills one slot per frame set up to `frameSetCount`. Any resource with more than 16 frame sets runs off the end of that array. I will size it to `Math.max(16, frameSetCount)`. I keep the floor of 16 because other code may probably address palette slots below 16 even when fewer sets are loaded, and I don't want to shrink anything that works today.

The anchor getters are plainly broken. `getAnchorX(i)` and `getAnchorY(i)` read `partOffsets[2]` and `partOffsets[3]`, which are the first record's width and height bytes, whatever `i` is. Callers want where a part sits inside a record, so the getters take a record and a part index and read `partData` the way `drawPart` lays it out. When flag `0x400` is set, entries are 6 bytes and the offset is 16 bits, with the low byte masked and the high byte left signed. Otherwise entries are 4 bytes and the offset is one signed byte. Some callers may have wanted the frame size all along, so I expose that separately as `getFrameWidth` and `getFrameHeight`, indexed by record this time.

The wrapping logic is locked inside `drawWrappedText`, and its line ends live in a local array. I will move the breaking into a `wrapText` that publishes a static `lineCount` and a `lineBreaks` array. Each line gets a start and end offset that skips the breaking space or newline, matching the old per-line `textStart` and `textEnd` arithmetic. `drawWrappedText` becomes a thin layer over it and keeps its contract: -1 for null, empty text or a non-positive width, the count with a null Graphics, and the same anchor handling.

I considered returning an array from `wrapText` instead of using statics. But this class already passes results out through statics like `textWidth` and `textHeight`, so I stay consistent. The cost is that the next call overwrites the results. `wrapText` also resets `textStart` and `textEnd` to -1, so a caller who measures right after wrapping gets whole strings rather than a stale window. The 50-line cap is unchanged.

The remaining pieces come from what callers need. `lineSpacing` needs a setter and `getLineHeight` needs to read `frameHeights[0]`. `drawAnimFrame` and `drawFrame` are thin wrappers over `drawGroup` and `drawRecord`. `drawingOffscreen` is a static flag callers set while drawing into an image. `pixelBuffer` becomes package-visible. `clearCache`, `beginBatch` and `endBatch` let loaders drop pooled images, make sure the shared 4096 buffer exists, and collect garbage afterwards. The `Utils.refresh` and `Utils.min` calls switch to `GameUtil.collectGarbage` and `Math.min`. I need to check that `collectGarbage` exists on `GameUtil`, and that every former `FrameFont`, `GameFont` and `FontRenderer` call site compiles against the new anchor signatures.

Tests should pin down the following:
- A resource with 21 frame sets loads.
- Anchor values match `drawPart` placement in both part formats, including negative offsets.
- Frame width and height come back per record.
- Wrapping "ab cd" at a narrow width yields two lines whose offsets exclude the space.
- Null input leaves `lineCount` at 0, and `drawWrappedText` still returns -1.
- `textStart` is -1 after wrapping.